The workbench entries test registers an app with the backend stub through its own copy of the link-model call: it builds a listener, flips a flag on success and waits for it. The frame-card presenter test does exactly the same thing in its own helper. The two copies can drift apart, and the workbench test carries extra imports only for this. The app registration used by the workbench tests should come from one shared place, so both tests register apps the same way and a fix to that flow lands once.

Today the method in WorkBenchEntriesTest that sets up an app builds a TNPRegisterAppInput, fills in titles and the sf/ff URLs, and then registers it inline. It calls new LinkModel().registerApp with an anonymous ToonModelListener<TNPAddRegisterAppOutput>. That listener sets an AtomicBoolean in onSuccess and ignores onFail. The method then calls NetTestSupport.waitFor(added::get). FrameCardPresenterTest has the same listener-and-wait block at the end of its own app setup. The duplication is the whole problem. Nothing is broken, but the two copies are maintenance weight.

I will move the block into a public static register(TNPRegisterAppInput) on FrameCardPresenterTest, documented as registering through the link model and waiting for the service's answer. FrameCardPresenterTest's own setup will call it, and the workbench test will call FrameCardPresenterTest.register(app). I could put it in NetTestSupport or a new utility instead. But the presenter test already owns the code, and a single static method with one extra caller does not need a new file. One test class reaching into another's static helper is a little unusual. It is acceptable here because the helper holds no state. The settings tests get a similar cleanup: their empty-list-then-add sequence becomes a private addFromEmptyList helper.

Callers should see the same behaviour as before. The helper probably still waits on the result rather than asserting on it, as the inline wait did. A failed registration still leaves the flag unset, so the outcome then depends on how waitFor handles timing out. I am not changing that. The helper declares throws Exception, so I need to check that the calling method in the workbench test already declares or propagates it.

Afterwards LinkModel, MetaBean, ToonModelListener, TNPAddRegisterAppOutput and AtomicBoolean become unused imports in the workbench test. I will drop them and keep AtomicReference, which is still used elsewhere. For tests, the existing workbench tests must still find the registered app in the grid by its title. The presenter tests should also pass unchanged, which shows the extraction kept the behaviour.